The checked multiply in LongMath does not report overflow today. When the product of two longs does not fit, it quietly returns a saturated limit value, and callers cannot tell this apart from a real result. It should fail loudly instead, with a message naming the operation and both operands.

Right now the method finds overflow in two places. The first is an early check: a negative a times Long.MIN_VALUE, or the leading-zeros test showing the product is clearly too large. The second is in the 64-to-65 band, where it computes the product and checks that product / a gives back b. In both places it returns limit. That is saturating behaviour, and it does not fit a method that is meant to be checked, because callers get a plausible-looking number. I am replacing both of those returns with an ArithmeticException.

I will build the message with the existing MessageStart.begin and MessageEnd.finish helpers, giving "overflow: checkedMultiply(a, b)". Those helpers probably already serve similar checks, so the text stays consistent. The ternary on the last line becomes an if that throws, and the product is returned otherwise. limit may now be unused and will need a look. Tests should cover a negative a with MIN_VALUE, a large pair caught early, a band case caught by division, a == 0, and that exact products still come back unchanged.